The promotion hub is meant to show the signed-in user's level badge next to their name, but it never shows one. The view's user-info entry point takes a UserInfo and does nothing with it, so the badge stays hidden. Invite-log rows already show the right badge. The user's own badge should follow the same rules as the invite-log rows: starIdentity decides it for starType 2, dingLevel decides it for starType 4, and anything else shows no badge. For example, a type-2 user with identity 8 should see the level-1 VIP badge.

Right now setVipLevelInfo(UserInfo?) has an empty body. The only caller that produces a badge is setInviteLogVipLevelInfo, which passes its whole StarPushInviteLogModel to the private showUerLevelIcon. That method first hides layoutLevelIcon so no stale badge lingers. It then maps the entry to a drawable id: starIdentity values 1, 9, 8, 2 and 3 when starType is 2, and dingLevel values when starType is 4. Zero means no match. The matching itself is fine. It is just tied to one model type, so the user path has nothing to call.

There are two obvious ways to fix this. One is to add a UserInfo overload of showUerLevelIcon. The other is to build a throwaway StarPushInviteLogModel from the UserInfo. Both would copy the mapping or misuse a model class. Instead I'll have showUerLevelIcon take the three values it actually reads, starType, starIdentity and dingLevel, all as nullable Ints. Both public setters then pass their own fields. The invite-log path keeps the same behaviour, and the user path gets exactly the same table. UserInfo probably exposes starType, starIdentity and dingLevel as nullable Ints like the invite-log model does; I still need to confirm the field names and types before relying on them. setOrderVipLevelInfo may want the same treatment later, but I'll leave it alone. I'll also update the class doc to say the view handles users as well as invite-log entries.

On edge cases, a null UserInfo does nothing, which matches the null handling of the invite-log setter. Null or unknown field values fall through both branches and leave levelResId at zero, so the badge stays hidden because of the early hide. Comparing nullable Ints with == and matching them in when is fine in Kotlin, so a null never throws.

The hub screen probably already calls setVipLevelInfo with the loaded user, so no caller should need to change, but I'll check that. A Robolectric test should open the hub and find iv_name_vip_tag inside starVipView. It should wait until the badge is shown and assert that the drawable was created from ic_my_vip_level_1, which is the expected badge for the demo user with type 2 and identity 8. The test class also needs an @After hook that ends screens, so this new test doesn't leak activities into the others.